ToastUtils no longer builds because ShoppingLiveViewerSdkManager now exposes the application context as a property rather than a getApplicationContext() method. Every toast helper fails on that call. The helpers should read the context through the property and behave exactly as before, including skipping the toast when no context is available. Toasts are how the viewer shows short user-facing messages, so this needs to compile again.

Each helper in ToastUtils gets its Context from ShoppingLiveViewerSdkManager.getApplicationContext(). The resource-id overloads and showWithDelay return early through the elvis when the result is null. show(message) and showLengthShort pass it straight into Toast.makeText. The manager is probably a Kotlin object with an applicationContext property now, so the method-style call no longer resolves from Kotlin. Other callers are moving to the same property access, such as the header interceptor, the vibrate helper and the replay chat view model. The fix is to read ShoppingLiveViewerSdkManager.applicationContext wherever the getter was called. I am not keeping a getApplicationContext wrapper, because that would leave two ways to reach the same value.

Nothing else in these functions should change. The null checks stay as they are, showWithDelay keeps its Handler on the calling thread's Looper, and the message overloads still pass the context through without checking it. A test should pin down that the resource-id overloads and showWithDelay show nothing when the context is null, and that with a context set the message overloads show a toast of LENGTH_LONG and LENGTH_SHORT respectively. Any remaining callers of the old getter in other files still need a look.